The theme picker preference gets its title and summary colours from the device-utilities helper. Theme attribute resolution now belongs with the app settings helper, which other screens already use. The picker should resolve both colours from that shared place so theme colour lookup stays consistent across the app.

In the constructor, ThemesListPreference sets titleColor and summaryColor by calling DeviceUtils.resolveThemeColor with two raw attribute ids, 2130968992 and 2130968991. Related code like ArticleFragment2 and WordListAdapter is moving its theme drawable and ripple lookups to AppSettings, and AppSettings.resolveThemeColor is being widened to take a Context rather than an Activity. That widening matters here. The preference only holds a plain Context from its constructor, so the Activity-typed signature would not accept it. I don't want to cast the context to an Activity, because it may not be one. Pointing both calls at AppSettings and adding its import is the simplest fix.

The attribute ids stay as they are. AppSettings.resolveThemeColor has its own path for a null context, so I still need to check it returns a sensible default. It is also worth checking whether DeviceUtils.resolveThemeColor has any callers left. A test should confirm the picker's colours match what the active theme defines for those two attributes.